When a user or role name is typed into the permission edit panel with leading or trailing spaces, the duplicate check and the save use the untrimmed text. As a result, a duplicate name can slip past the check, and a padded name gets stored. The check and the save should both use the trimmed name, so that duplicates are caught and stored grantees have clean names.

In the validation path, `name` is compared case-insensitively against `principal.getName()` to decide whether the name changed. That `name` is the trimmed text, as the existing comment says. The existence check that follows builds a `Grantee` from the raw `nameField.getText()` instead. If someone types " admin " while "admin" already exists, the lookup probably misses the existing entry and the "Permission.UserRoleExists" message never appears. The commit path has the same problem: it builds the new `principal` and calls `store.setPermissions` with the untrimmed field text, so the padding is persisted.

I'll have the existence check use the already-trimmed `name`. On commit I'll trim the field text for both the new `principal` and the `setPermissions` key. Trimming at commit, rather than rewriting the field's contents, keeps the visible text alone. A test should enter a padded name that matches an existing grantee and expect the exists message. It should also save a padded new name and confirm the stored `Grantee` name has no surrounding whitespace.